When the Red Bull effect wears off, whatever the entity wears in its chest slot is wiped out, not only the wings the drink gave. A player who swapped the wings for a chestplate loses that armour when the effect ends. Only the wings should be taken away. Any other chest item should stay where it is.

Today the expiry procedure in RedbullPotionExpiresProcedure resets the fly flag in the player variables and syncs it. Then, for any LivingEntity, it writes air into the chest slot. For players it does this by setting index 2 of the armor list in the inventory. It never checks what is there, and an existing comment even admits that anything in that slot gets overwritten. Because the player can take the wings off during the effect, this wipe can delete a real item.

My fix is to add a check on the existing LivingEntity test: read the chest slot with the equipment-slot getter and clear it only when the item is WingsItem.body. That means importing WingsItem. I keep the check in this one place instead of checking separately in the player branch and the non-player branch, so both paths follow the same rule. The fly flag is still cleared either way, since the effect has ended no matter what is worn. The test should keep the current case, where the wings become air and fly turns false. It should add a second drink where a different item (the drink itself) sits in armor slot 2 when the effect runs out, and assert that the item is still there afterwards.